The OCR camera screen misbehaves in three ways. When recognition finishes, it always switches to the "done" state and opens the result screen, even if the user has already left or reset the detecting state. A picked photo that cannot be decoded ends in a crash instead of a clear message. Choosing an image from the Downloads provider whose document id is not a number throws an uncaught exception. I want each case handled gracefully: results opened only when still detecting, and a toast or a plain failure instead of a crash.

In the recognition callback, the code sets the bitmap, hides `animationView`, then calls `setMode(MODE_DETECT_DONE)` and checks `mode == MODE_DETECT_DONE`. That check always passes, so `openResultActivity` runs whatever state the screen was in. I mean to check `MODE_DETECTING` first and only then switch to done and open results. A late callback after a cancel or mode change will then do nothing. The preview image and the animation-hiding stay unconditional, as they are today.

After `BitmapFactory.decodeFile` with `inJustDecodeBounds` reset, the result can be null for a corrupt or unsupported file. It is then passed to `CommonUtils.rotateBitmap` when `rotateAngle` is non-zero, and used further down. I'll return early with `CommonUtils.showToastBottom("无法解析图片，请重试", this)`, reusing the existing toast helper rather than adding a new error path.

For the downloads documents authority, `Long.valueOf(docId)` throws `NumberFormatException` on non-numeric ids, and the current comment admits nothing catches it. Checking the id format myself is possible, but catching the exception around the URI build and query is simpler. It also matches the existing behaviour for other authorities, which leave `filePath` null. I'll update the comment to say that. Callers already have to cope with a null path, though I should check they really do.

Tests should cover: a callback arriving when mode is not `MODE_DETECTING` opens nothing; an undecodable file shows the toast without crashing; a non-numeric downloads id yields a null path.